AlphaViewHelper reads its pressed and disabled alpha values through a local resource helper in the `util` package. It should read them through the QMUI library's resource helper instead, so the app uses a single theme-attribute lookup and the duplicate helper can be retired.

Right now the AlphaViewHelper constructor keeps the view in a WeakReference. It then replaces its pressedAlpha and disabledAlpha defaults with theme values looked up by ResHelper.getAttrFloatValue. That helper takes the attribute id first and the theme second. QMUIResHelper provides the same float lookup, but its argument order is reversed: theme first, attribute id second. So switching the import is not enough. I also swap the arguments for both qmui_alpha_pressed and qmui_alpha_disabled. The ids are ints and the theme is a Theme, so a mistake would probably fail to compile rather than compile quietly.

Other files that still import util.ResHelper need the same move, and each call needs its arguments reordered. Those need a look before the local helper can be deleted. QMUIResHelper probably resolves the attribute the same way. Still, if a theme lacks the attribute, what it returns may differ from ResHelper, so that case is worth checking. A test should confirm that both alphas come from a theme that defines these attributes.